The record store's accessor for high scores is called `getNewestRecords`, but it returns the stored scores sorted highest first, not the most recent ones. Callers and tests read as if recency mattered. Rename it to describe what it actually returns, and tidy the comparator's unused constructor argument.

The accessor on `RecordStoreManager` enumerates the store with a `DescendingComparator`, so the results come out ordered by score from highest down. The test already expects "[123456, 20000, 01200, 00700, 00300]", which is five values in descending order and not insertion order. So "newest" is simply the wrong word. `getTopRecords` says what the method does. I prefer renaming to adding a separate method, because nothing seems to need a true recency query, and a second method would keep the misleading name alive. While I'm in there, I'll drop `DescendingComparator`'s constructor. It takes a `RecordStoreManager` and ignores it.

Every caller has to move to the new name. `RunnerCanvas.loadScores` reads element 0 as the high score, and it relies on that same descending order. The test should lock down the top five in descending order. It should also check that adding to a closed store still returns false.